URL-building calls to ApiUrls are inconsistent: the booking screen uses one helper name while other screens use another. Every screen that builds an API endpoint should call the same single helper so the API is easy to follow and maintain, with request behaviour unchanged.

Today BookProductActivity builds its booking and save-before-pay endpoints with ApiUrls.build. Many other screens use ApiUrls.buildUrl instead, including its hotel subclass, product lists, login, linkers, coupons and messages. Two names for what looks like the same job make call sites hard to read. They also leave it unclear which helper is canonical. I still need to check inside ApiUrls whether build and buildUrl differ in any way before treating them as interchangeable. I'm settling on one name, ApiUrls.getUrl, and moving every call site to it rather than keeping an alias. Keeping the old names would let new code drift back to the old split.

The first argument differs from caller to caller. It might be appData, appContext, config, dbHelper, context or app, so the unified helper probably has to accept whatever type these share. That needs confirming. BookHotelProductActivity overrides getBookUrl and getSaveOrderUrl, so it has to move together with its parent. The path strings stay exactly as they are. A test should check that getBookUrl and getSaveOrderUrl, plus the hotel overrides, produce the same full URLs as before.